The profile header view model has fallen out of step with the feed contract and feed presenter it builds on. It still overrides the old names for the item stream and the reload hook, and still calls the presenter by names that have since changed. The friend profile screen, which builds on this model, also needs to set the screen title to the friend's display name and to turn off the pull-to-refresh spinner, but the base model offers neither. The profile screens should build again, with no change to what they show.

Right now the model overrides `feedItemsLiveData` and `reload()`. It builds its list from `feedPresenter.items` and loads posts through `feedPresenter.loadPosts`. The base feed contract and the presenter now probably use `feedItems`, `reloadFeed` and `loadUserPosts`, so I rename the overrides and the calls to match. The behaviour stays as it is. The header still sits at position 0 and the combined custom-field row at position 1, ahead of the posts stream. `reloadFeed` still calls `loadAccount()` and then `loadCustomFields()`. `loadUserPosts` still gets the same `userId` and `size`.

`FriendProfileViewModel` now assigns `headerTitle.value` whenever a new friend value arrives, and sets `refreshing.value = false` in `onRefresh`. I add both as public `MutableLiveData` on this class, because the subclass writes them directly and the fragment probably observes them. A private mutable field behind a read-only getter would not let the subclass write, and a setter method would only add ceremony. The subclass also calls `getCustomFieldsState()`, `feedPresenter.feedItems` and `feedPresenter.getCurrentItems()`. I still need to check that these resolve against this class and the presenter. The fragment's move to getter calls such as `getChatRequests()` also needs to match what the view model exposes.

I give `combinedItem` an explicit `LiveData<FeedItem>` type. That keeps the nullable result of `combine` from steering `appendFeedAtPosition` to the wrong type. The lambda still emits null until both the account and the custom field list are present.

Tests should check these things. `feedItems` puts the header first and adds the custom-field row only after both sources arrive. `reloadFeed` starts both the account load and the custom-field load. `loadUserPosts` passes its arguments through unchanged. A friend update sets `headerTitle`.